Log calls across the app pass bare numbers like 1, 2, 3, 4 and 5 as the trace level, so a reader cannot tell which severity each call means. I want every call site to state its level by a readable name, so severity is clear and consistent across activities and network tasks.

In web7HttpPost, the HTTP-not-OK branch calls myLog with level 2, and the exception handler calls it with level 1. Nothing in these calls says that 2 means a warning and 1 means an error. The same literal levels show up in W7SendCommand, web7HttpPostRetJson, RFCActivity, TemperatureActivity and x10Activity. Those files also use 3, 4 and 5 for progressively chattier messages. I am mapping the numbers to constants on MainActivity: TRACE_ERR for 1, TRACE_WARN for 2, TRACE_MIN for 3, TRACE_MIN2 for 4 and TRACE_MOR for 5.

The constants probably need to be defined in MainActivity with exactly those values. Otherwise every existing filter threshold shifts. I'm putting them on MainActivity rather than giving each class its own copies, because the classes already reference MainActivity's statics. Doc comments that say "level 1" need the same rename. The runtime behaviour should stay identical. The only thing worth checking is that each constant equals its old number, so filtering at any threshold keeps the same messages.